The community/org switcher and the screens that receive its result compare against and return a bare -1 for the result code, with comments explaining that -1 means "OK". That makes the success path hard to read and easy to get wrong. Use the framework's named success result constant throughout the picker flow so the intent is clear from the code itself. Behaviour must not change.

Right now `SwitchCommActivity.selectedOrg` calls `setResult(-1, intent)` on two paths. One is inside the service-dialog callback and the other is the direct return; both attach orgCode, orgType, isGrid and isActive and then finish. `onActivityResult` does the same when it forwards a pick from a child screen. The callers, `SwitchCommSearchActivity` and `RegisterForUnOwnerActivity`, check `-1 == resultCode` for request code 7, and each has a comment saying -1 is RESULT_OK. The doc comment on `selectedOrg` also says "result -1 (RESULT_OK)". Nothing is broken, since RESULT_OK is -1. The problem is that a reader has to know that value, and the comments exist only to translate it.

I'll use `Activity.RESULT_OK` when setting the result in this activity and plain `RESULT_OK` inside the activity subclasses that receive it. Then I'll remove the now-redundant "-1 is…" wording from the comments but keep the parts that still add information: request code 7 is the city selector, and a cancelled pick keeps the previous community. Request code 7 stays a literal because it is out of scope here. I still need to check that `Activity` is imported, or resolves, in this file. I should also search the project for any other screen that sets or checks -1 for this flow. The value itself is unchanged, so no test should change. Any picker round-trip test should still see the extras come back with a successful result.